While a water stick cage stands around a victim, the plugin has no record of which blocks belong to that cage. Nothing else can tell cage blocks apart from ordinary world blocks until they are restored. The cage's blocks should be known to the plugin from the moment it goes up until it is torn down, as the lava stick already needs to be. Separately, the cast and victim messages go wrong when a player or item name contains characters like `$` or `\`. They should show those names exactly as written.

Today the water stick handler takes BlockState snapshots of 37 positions around the victim (`before` through `before36`), builds the cage, and schedules a sync task that calls `update(true)` on each snapshot to put the world back. Between those two points the plugin keeps nothing about which blocks are temporary. So other code, probably a break or protection listener or a later overlapping cast, cannot recognise them. I want to register the snapshots with the plugin right after they are taken, via `plugin.cage(...)`, and release them with `plugin.uncage(...)` inside the scheduled task once every `update(true)` has run. That way the registration is never cleared before the real blocks are back. The lava stick handler gets the same pair of calls in the same places, so both sticks behave alike. I still need to check how the plugin stores these, so that two overlapping cages on shared blocks don't unregister each other too early.

The messages use `replaceAll` for `%v`, `%a` and `%i`. That treats the replacement as a regex replacement string, so a display name containing `$` or `\` either throws or gets mangled. Plain `replace` does literal substitution, which is what the placeholders want. The `ChatColor.RESET` suffix on the item name and the later `&` translation stay as they are.

A test should cast on a victim and check that the cage positions are registered during the duration and cleared after restore. It should also send messages for a player or item name containing `$` and confirm they arrive verbatim.